The view binding classes for the authentication and antispam screens depend on `r3.a_2` and `r3.b_2`, whose purpose is unclear from their names. WebviewAuthenticationFragmentBinding is one of them. These bindings should depend on the standard AndroidX view binding contract and child-lookup helper. That makes the code readable and keeps it working with the rest of the AndroidX view binding ecosystem. The binding behaviour itself should stay the same.

WebviewAuthenticationFragmentBinding implements `a_2` and looks up its three required children (bt_authentication_start, tv_info, tv_title) through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The names don't tell a reader what contract the class fulfils. The same pattern repeats across the credentials and antispam bindings, so I'm treating this as one sweep over all of them rather than a fix to this file alone. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That pair is probably what `a_2` and `b_2.a` already amount to, but I still need to confirm that `b_2.a` has the same semantics: null when the id is absent.

I'm keeping the labeled-block structure, the check order and the casts exactly as they are. That way the first missing id still decides the error, and a wrong view type still throws ClassCastException. The module needs the viewbinding dependency on its classpath. I should also check that nothing else still imports `r3`. A test should bind a layout with all three views present and verify the fields. It should also bind a layout missing each child in turn and check that the failure names that id.